In list modules with striped styling (style values 8 and 9), scrolling mixes up the alternating row colours: a recycled row keeps the stripe of the position it first showed until it is touched. Rows should always show the stripe that matches their current position. A recycled row with a summary can also keep an earlier row's title height, so its layout comes out wrong.

In getView, a convertView carrying a holder tag is reused, but the styling block only runs on the inflation branch. That branch probably picks the background from the position: for moduleStyle.e == 8, colorSchema.c on even positions and d on odd ones, and for 9, a and b. A recycled view therefore keeps the colour of whatever position it was inflated for. The comment admits that only the touch listener repaints it. The simplest fix is to reapply just the stripe colour in the reuse branch with the same parity rule. I would rather not move all the first-inflation styling there, because the rest does not depend on position and it is better not to redo it on every bind. The parity and colour pairs have to match the inflation branch exactly, and that still needs a check.

For the title, the branch without a summary probably sets a larger minimum line count on viewHolder.title. A recycled row that then gets a summary would keep that minimum. So I reset it with setMinLines(1) when a summary is present. A test should scroll far enough to recycle rows and check that each row's colour matches its position parity for both styles. It should also check that a summary row's title never keeps extra minimum lines.